Several screens set a custom red background on error snackbars only when the device runs Android 6.0 or later. They gate this with a bare numeric comparison against the SDK level. The literal 23 appears in MSRCreateActivity and in many other activities and fragments. A reader has to know that 23 means Marshmallow, and lint and IDE tooling can't easily see these checks as named API-level guards. We want every one of these version checks to read as the named platform version. Behaviour must not change: the same devices get the colour, and older devices keep the default.

Every error path in MSRCreateActivity builds a Snackbar, colours its view with getColor(R.color.NotStarted) when Build.VERSION.SDK_INT is at least 23, and then shows it. The paths include the "Activity not Updated" branch, the catch blocks showing "An error occurred!", the Volley error listeners showing "Server Error!" or "Could not connect to the Server!", and the "Error occurred in fetching data!" handlers. The guard is there because Context.getColor(int) only exists from API 23. A comment in ResourceBudgetVendor says the same thing, and ThreeLayerAuditOpenFragment has a similar note that older devices keep the default colour.

The problem is readability and tooling, not correctness. The literal 23 is a magic number repeated dozens of times across the app. Build.VERSION_CODES.M has the value 23, so swapping the literal for the constant keeps the condition exactly the same. The comparison stays >=, and the guarded statement and the snackbar.show() call after it stay put. The constant tells the reader which release the check is about. Lint's NewApi analysis probably also recognises it more reliably as an SDK_INT guard.

There are other ways to do this. One is to drop the check and call ContextCompat.getColor, which works on every API level and would colour the snackbar on older devices as well. That changes what users on those devices see, and the task is to keep behaviour identical, so I'm not doing it here. Another is to pull the repeated "make, colour, show" sequence into a helper. That would be a larger refactor touching message text and durations, and it isn't needed to fix the magic number. The smallest change that helps is replacing the literal with the named constant wherever it appears.

Everything else in these blocks stays as it is: the message strings, LENGTH_SHORT versus LENGTH_LONG, and the dismissProgressDialog calls. Some files write the check with braces, some without, and some on a single line. The VisitorApprovalActivity-style lines and the `SDK_INT  >=  23` spacing in ThreeLayerAuditOpenFragment are examples. I'll swap only the operand and leave the formatting alone so the change is easy to review. ThreeLayerAuditPublishActivity also guards setActionTextColor and the two-argument getResources().getColor(id, theme) with the same check, and those get the same replacement. The comments mentioning "API 23" in neighbouring files are still accurate after the swap.

I need to search the whole project for `SDK_INT >= 23` and its spacing variants so none are missed, since this applies across the app and not just to this activity. I should also check for other comparisons against 23, such as `<` or `==`, and convert them only if they really mean the Marshmallow boundary. Build is already imported wherever these checks exist, and VERSION_CODES is a nested class of it, so no new imports should be needed.

Testing is simple because the behaviour is unchanged. The project should compile, and lint should report no new NewApi warnings for getColor in these files. A quick manual check on an API 23+ emulator should show an error snackbar, such as "Server Error!" with the network off, with the NotStarted background. If a pre-23 device or emulator is available, the same snackbar there should show the default background without crashing.